Collecting filter values fails in two situations. When the first collection attempt yields no result at all, it crashes with a null pointer error. When a data item name contains an apostrophe or similar quote character, the lookup query is malformed. Both cases should work without error.

In the collection loop, the first call to collectFilterValues can apparently return null. The retry check then calls fvi.populated() and fvi.getKeyColumn() without checking for that, so a null result throws. I'm adding a null check in front of that condition. With the check, a null result skips the retry and continues. Whatever follows still needs a look to confirm it copes with a null fvi. A test should cover a null first result as well as an unpopulated result that carries a key column, which must still trigger exactly one retry.

In the locationReference lookup, rdiName is placed between hard-coded single quotes inside the XPath. Any name containing an apostrophe breaks the expression. Escaping by hand is tricky in XPath 1.0, so I'll use the existing V5X.safeValue helper, which probably returns a correctly quoted literal. I still need to confirm that it adds the surrounding quotes itself. A test should use a name with an apostrophe and check that the ref element is still found.